The base extensions for putting a drawable on a TextView are reached under several names: loadDrawable, setDrawableRes, setDrawablesByResId and setRightDrawable. The same call looks different from one screen to the next, and it is hard to tell which one to use. Call sites should go through a single, clearly named extension so that header add icons and arrow indicators read the same everywhere.

In this activity the header's right icon shows one of two drawables, chosen by checkAuthorization on the add element. It calls loadDrawable from com.kotlin.base.ext, passing navbar_icon_add_default or icon_add_white_disabled. Other screens do the same job through setDrawableRes, setDrawablesByResId or setRightDrawable. The problem is this spread of names, not the behaviour. I am moving every caller to setDrawableResources, which keeps the resource-id argument shape, so here only the import and the two calls change. The authorization branch stays as it is, and so does the listener that is attached even when the icon is disabled.

Some call sites pass three arguments, null, null and a resource id, so the unified extension must accept both that form and the single-argument form. I also need to confirm which drawable slot the one-argument form fills, because setRightDrawable suggests the right slot and the old helpers may have differed. A check should confirm that the header icon still shows the enabled or disabled drawable depending on authorization, and that the three-argument sort arrow still swaps between the packup and unfold drawables.